The woven activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime that the rest of the weaving depends on. Each activity should create its static part and runtime join point with the standard AspectJ runtime reflection factory. That keeps join points and method signatures consistent with what an AspectJ aspect expects, and it stops the activities from depending on a separate helper that duplicates the runtime.

Right now Feejmj9Activity imports unnamed.JoinPointFactory. In ajc$preClinit it constructs that factory with the source file name and the class, then calls makeStaticPart with a "method-execution" kind, a method signature, and line 16. onCreate calls the static JoinPointFactory.makeJoinPoint with ajc$tjp_0, this twice, and the bundle. It then wraps activity, bundle and join point in a closure and hands that to AspectDispatcher. The sibling activities do the same, and some of them call makeMethodSignature rather than makeMethodSig. The helper duplicates what org.aspectj.runtime.reflect.Factory already offers, under different method names.

I'm switching to the runtime Factory directly. That means the import changes, new Factory(...) takes the same arguments, makeStaticPart becomes makeSJP, makeJoinPoint becomes the static Factory.makeJP, and makeMethodSignature becomes makeMethodSig. I could keep the helper and have it delegate, but the call sites are already shaped like AspectJ's own. Going through the runtime directly removes a layer that has to stay in sync. All the signature arguments stay the same, including the declaring-type string, which names a different package than this class. Advice matching sees that name, so I'm not touching it. The closure array order and the linkClosureAndJoinPoint flag also stay as they are.

The same edit has to land in every woven activity. I still need to check whether anything else references JoinPointFactory before I consider removing it. I also need to confirm that the AspectJ runtime is on the classpath. A test should check that onCreate still produces a join point whose static part has kind "method-execution", method name onCreate, and the expected declaring type, and whose this and target are the activity.